Three shop flows have no automated checks, and each is easy to break without anyone noticing. First, the goods list of a product category should come back when that screen is recreated, for example when the device is rotated. Second, when an unpaid order is paid again from its detail screen without picking a new address, the order should keep its original province (湖北 for the default address). Third, the region picker should confirm properly when editing an address whose province is not in its list. Regression tests for all three are wanted so future changes can't silently break them.

ShopTest already covers a lot of the shop. It opens categories from ShopIndexActivity and checks that TypeDetailActivity lists "练习球12只装". It checks out orders and adds, picks and deletes addresses. All of it goes through the AppTest helpers: login, start, click, waitFor, text, row and next. Three paths have no test at all: recreating the category screen, paying an unpaid order a second time, and confirming the region picker on an address it can't represent. All the work stays in this test class. No production file is touched, so each test has to state the intended behaviour clearly.

For the category screen, the start and next helpers give me a finished Activity, not the controller that created it, so I can't recreate through them. I'll still reach the category through the real path: the reserve entry (ll_reserve), then bt_golf_one. Then I take the Intent that the shop screen actually fired from shadowOf(shop).getNextStartedActivity() and hand it to Robolectric.buildActivity(...).setup(). That way the recreated screen sees the same extras the app passes. I wait for the goods, call recreate(), and wait again on screen.get(), because after recreation that returns a new instance. If the screen only loads its list once per process, or doesn't restore its category from the intent or saved state, the second wait fails.

For the repeat payment, I check out "练习球12只装" to the default address in 湖北 and leave it unpaid. Then I open the unpaid tab (btn_daifukuan), open the order, and press bt_pay_now without choosing an address. The next screen's orderSn extra tells me which order is being paid. The screen text doesn't show the stored province, so I ask the backend directly. I call HttpUtilsRequest.getInstance().getOrderInfoByMemberId with page 1, size 10, MEMBER_ID and status "1", which is probably the unpaid filter. I parse the reply with fastjson and read the "rows" array. I assert that the last row carries that orderSn and the province "湖北". That pins the idea that paying again with no address picked must not blank out or replace the order's region.

That last assertion depends on ordering. It assumes the newest unpaid order is the last row and falls inside the first ten. If the test backend builds up many unpaid orders, or sorts newest first, the test would fail for the wrong reason. Matching on orderSn first keeps that failure obvious instead of silently checking the wrong order. I need new imports for JSON, JSONArray, JSONObject, ParentBean and HttpUtilsRequest, plus Robolectric and ActivityController for the first test.

For the region picker, I open EditAddressActivity, find "东湖路1号", and tap its iv_update to reach the edit screen. tv_select_city should read "湖北-武汉-武昌". That province isn't among the picker's choices. I tap the field and press tvSure on the latest dialog without scrolling. The expected result is that the field takes the province the picker is actually showing, so it starts with "北京-". Pressing confirm shouldn't crash, leave the old text, or write a mismatched region. I put the field's text in the assertion message so a failure shows what was written.

Together these tests pin down three things. A recreated category screen reloads its goods. Paying an unpaid order again keeps its 湖北 province. Confirming the picker on a region outside its list writes the region it displays.